The full-screen custom view handler in the article pager's WebChromeClient override names its parameters `paramView` and `paramCustomViewCallback`. These names read oddly and differ from the project's usual style. Rename them to plain, descriptive names. Nothing about how full-screen video behaves should change.

Right now `onShowCustomView` takes `paramView` and `paramCustomViewCallback`. It assigns `paramView` to `mCustomView`, then sets a black background, saves the system UI visibility and requested orientation, switches to sensor orientation, assigns `paramCustomViewCallback` to `mCustomViewCallback`, and adds the view to the decor `FrameLayout`. The `param` prefix is unclear and adds nothing. I'll rename them to `view` and `callback`, which match what they hold and are easy to read next to the member fields they feed.

This is a local rename only. Kotlin override parameter names don't have to match the superclass, so callers are unaffected, apart from a possible compiler warning about named arguments that doesn't matter here. Both uses inside the body have to be updated. I'll leave the trailing semicolon after the callback assignment alone to keep this change narrow. No behaviour changes, so there is no new test to write. The existing show/hide flow, including the early return when a view is already shown, should keep working as it does now.